The detail page's banner now carries two buttons, a load type and the cover of its first button, so the VIP button's click no longer matches the banner's data. It should take its link and cashier codes (fc, fv) from the banner's first button and cover. Other code also needs a way to ask whether the VIP button exists and is showing.

In onClick, DetailVipButton reads tabInfo.buttonPosition to check the link type (type "5"), and logs when that is null. It then reads tabInfo.coverPosition, whose fc and fv overwrite the defaults. BannerEntity no longer has those fields. It now extends TipInfo and holds loadType, buttonPosition1, buttonPosition2 and covers. The VIP button sits in the first button's place, so buttonPosition1 replaces buttonPosition and covers replaces coverPosition. The rest of the logic stays as it is: a missing button or missing tab info still yields the default fc and fv, and a non-null cover still overwrites both. I leave buttonPosition2 alone here, because it is not the VIP button's slot.

I am also adding isValid(), which returns true only when mView is non-null and VISIBLE. A view that was never built and a view that is hidden both count as not valid. Any other users of the old field names need a look. A test should check that a first button with type "5" and a cover set produce the cover's fc and fv, and that a null tabInfo gives the defaults.